The boolean flag on sendCommand is named isTrim in the scanner and the facade, which hides what it actually controls. The facade also has a typo, commad. Callers cannot tell from the signature what the flag does. Parameter names that say clearly what they mean are wanted, and runtime behaviour must not change.

BluetoothScanner.sendCommand logs the command. If the BLE channel is connected, it sends through bleChannel.sendApdu. Otherwise it falls back to classicChannel. If neither is connected, it throws CardException with code 9999. The boolean is only passed through to sendApdu. The facade's sendCommand simply forwards to the scanner. I am renaming isTrim to isRawCommand, which I take to describe what the flag governs downstream, and fixing commad to command in the facade. I rename only the parameters and keep the types and order, so callers and the channel implementations need no changes.

I also keep the BLE-first priority and the 9999 fallback as they are. A fuller fix would change the parameter names on the channels' sendApdu too, and probably the Javadoc that mentions the flag. I still need to check those so the naming stays consistent. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the flag reaches the connected channel's sendApdu unaltered and that BLE is still chosen when both channels are connected.